The tool bar can only show a back arrow on its left side. Some screens, such as web pages, also need a short tappable text next to the back arrow (for example "close"), with its own colour and click action. There is also no way to set the colour of both right-side texts in one call. I want the tool bar to offer an optional left text beside the back button that is hidden when empty, can be recoloured and has its own click listener, plus a single setter that colours both right texts. Screens would then stop building their own bars for this.

Today the bar is a RelativeLayout. The back arrow is a square ImageView of barHeight, pinned with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title sits in the middle. The right side is a horizontal rightLayout holding rightTitleView, rightTitleView2 and rightIconView, and the two texts are built by a helper, newRightText. Nothing on the left can hold text. A caller who wants "close" next to back would have to reach into the view tree or write its own bar.

Placing a second view on the left with more RelativeLayout rules, such as RIGHT_OF the back view, would work. A horizontal LinearLayout anchored where the back view is now anchored is simpler, though. It mirrors how the right side is already built: the back view goes into it with its barHeight by barHeight size, the new text follows with WRAP_CONTENT width and MATCH_PARENT height, and the group stays vertically centred. Because the text is the same kind of side text as the right ones, I reuse the helper rather than copy it. That means renaming it to newSideText, since "right" no longer describes it. Its only callers are the right-title constructions in this class, so those change with it.

The left text needs a view id, widget_tool_bar_left_title, so the ids resource must gain that entry next to the existing widget_tool_bar_right_title ones. The public API gains setLeftTitle, setLeftTitleColor and setLeftTitleListener, all returning this to match the existing chained setters. setLeftTitle hides the view with GONE when the text is empty and shows it otherwise. An empty text then takes no room and does not shift anything. setLeftTitleColor takes a colour resource and resolves it through ContextCompat, like setTitleColor presumably does. I also add setRightTitleColor, which resolves the colour once and applies it to both rightTitleView and rightTitleView2, because callers otherwise colour them separately.

I am also removing getTitleView, so the title is changed only through the setters. Before I drop it, every caller in the project has to be found and moved onto setTitle or setTitleColor, or the build breaks. That still needs a look across modules.

Several edge cases matter. The back view keeps its id, image, scale type and content description, so anything that finds it by widget_tool_bar_back or sets its click listener keeps working. Only its parent changes, from the bar to the new left group. Code that assumed its layout params were RelativeLayout.LayoutParams would now break, and that is worth a search. I should also check what visibility newSideText gives a fresh text view. If it starts visible, the left text shows as an empty strip until setLeftTitle is called. Because the group is WRAP_CONTENT and the title is centred independently, a long left text could run under the title. Keeping these labels short is the practical limit, and I am not adding truncation logic here.

A test should check several things. With no left title set, the back arrow sits at the far left as before. setLeftTitle("close") makes the text visible right after the arrow, and setLeftTitle with an empty string or null hides it again. setLeftTitleListener fires on a tap of the text and not on the back view. setLeftTitleColor and setRightTitleColor apply the resolved colour, the latter to both right texts. The right side should be checked to still lay out exactly as before.